The relationship calculator's view model is hard to follow because several names say something other than what the code does. `isPaternal()` actually reports whether the current relation code is male, and the `keyToName` table returns reverse relation codes, not display names. Raw character numbers stand in for the comma, and some string and boolean handling is written in a roundabout way. I want this code to read as what it does, so the chain-normalising and reverse-lookup logic can be reviewed and changed safely. The calculator's results must stay exactly the same.

The view model builds relationship chains as comma-separated codes such as "f,ob,f,s". It normalises them with regexes and turns them into names through `RelationTable.codeToName`. In the sibling, child and spouse rules it takes the prefix before a matched pair, keeps its last code as `currentKey`, and asks `isPaternal()` what to do next. That method switches on the code's hash and answers whether the person is male, as its own Javadoc says ("判断当前关系词是否为男性"). "Paternal" suggests father's side, which is misleading at every call site. I will rename it `isMale()`. It is public, so any caller elsewhere in the project still needs a look.

The reverse-calculation branch reads `RelationTable.keyToName` with keys like "fM" or "obF". The values are codes such as "s", "d" or "lb", which get appended to the chain. They are never names. The table's own comment calls them the reverse step of each code. I will rename the map `keyToReverseCode` in RelationTable and update every lookup here, in both the single-chain path and the path that forks into `alternateChain`. I will search the project for any other reference to the old name.

The rest is mechanical tidying that must not change behaviour. `indexOf(44)` and `lastIndexOf(44)` become `','` where `currentKey` is trimmed. The char ',' is 44, so this is identical. A few `lastIndexOf(44)` calls on `matcher.group(1)` stay as they are for now. I will not claim every magic number is gone. `substring(x, s.length())` becomes `substring(x)`, which is equivalent. In `buildResultText` the `new StringBuilder(result).append(...).toString()` chains become `+=`. Both stringify a null the same way, so output is unchanged. The `pending` temporaries used only to flip `resultPending` become a plain negation in both places.

Two edits need a closer look. First, the loop in `buildResultText` currently reassigns `chain = this.relationChain` in its initialiser and then bounds itself by `chain.size`, while the body reads `this.relationChain.get(i)`. I will declare `i` in the loop and drop the reassignment. This is only safe if `chain` already refers to `this.relationChain` when the method reaches the loop. I need to confirm that from how `chain` is set at the top of the method. Otherwise the bound could drift from the list being indexed. Second, in the "w,h"/"h,w" cancel rule, `"" + matcher.group(1)` becomes `matcher.group(1)`. These differ only if the group is null, where the concatenation would produce "null". The comment describes an empty prefix producing "", which suggests the group matches empty rather than being absent. I still want to check the pattern so a non-participating group cannot reach here.

I am deliberately not restructuring the duplicated prefix-trimming blocks or the hash switch in `isMale()`. Renaming and local simplification keep the change easy to verify line by line. Pulling out a helper would mix behaviour risk into what should be a pure readability pass. Existing quirks stay untouched, such as `buildResultText` reading `map.get(map.size - 1)` without a size check. They are not this task, and the comments already document them.

A test should pin the calculator's output across this change. Forward results for inputs that hit each normalisation rule should stay the same, for example a sibling after a male and after a female ("f,ob,f,s" also yielding "f,ob"), child-of-pair cases, and "f,w,h" reducing to "f". Reverse calculation through the equal/mutual-exclusion toggle should still give the same names when `currentKey` is null and both M and F forks are merged. A lone "h" or "w" key and the empty chain should also be covered. `isMale()` should be checked against each code it recognises.